Two fields on the language selection screen have names that say something different from what they hold. The boolean named as if an ad were "ready" is actually set only when the user clicks the MREC_Lang ad. The static integer named as a "show count" actually holds a random roll made once per process and compared against the remote threshold. Anyone reading onPause, onResume or the card visibility logic is likely to misunderstand when the push is scheduled and when the card is shown. Please rename both fields and the static setter so they describe what they hold. Behaviour must not change.

Today the screen keeps a per-instance boolean, adReady, and a static int, adShowCount. adClickAction sets adReady to true through the static helper setAdReady, but only when the incoming AdType is MREC_Lang. onPause schedules the LangPause push when the flag is set. onResume clears the flag and calls secondaryButton.callOnClick() once _uiInited is true. adShowCount starts at -1. On the first initViews it is set from RandomUtils.randomInt(0, 100). After that it is only compared: the card is VISIBLE when the value is strictly greater than customNativeFormat, and INVISIBLE otherwise. Nothing ever counts ad shows.

So the problem is naming, not logic. "Ready" suggests an ad has loaded, but the flag really means the user clicked this ad. "Count" suggests a value that increments, but it is a one-time random roll. I will rename the boolean to adClicked, the helper to setAdClicked, and the static int to adRoll. I will also update the comments that mention the old boolean name, so the explanation of onResume clearing the flag stays accurate. I am keeping setAdClicked as a static helper that takes the instance, rather than writing the field directly from the anonymous MsgAction. That keeps the rename mechanical, so no access or structure changes slip in.

The edge cases all have to stay exactly as they are. The -1 sentinel check must still guard the roll, so the roll happens once per process and every instance shares it. The visibility comparison stays strict greater-than against the parsed threshold, so the worked example in the comment (42 against 30 shows the card, 42 against 50 hides it) remains true. In onResume the flag still has to be cleared before callOnClick, so a single click confirms the language only once. onPause keeps the same condition and the same schedulePush arguments.

Before finishing, I need to search the project for any other callers of setAdReady or references to the old field names. The helper is static and package-visible, so another class could in principle use it. I expect nothing outside this class touches them, but it is worth confirming.

A test should pin down that behaviour is unchanged. A MREC_Lang click event followed by onResume should trigger the secondary button exactly once, and a second resume should not trigger it again. Other AdType values should leave the flag unset, so onPause schedules no LangPause push. For visibility, a fixed roll compared with thresholds on either side, plus the case where the roll equals the threshold (which must hide the card), covers the comparison.